The cloaked mob takes fall damage twice per landing. Its hurt and death sounds also name sound keys the game does not register, so the lookup probably yields nothing. Falls should hurt it once, and its hurt and death sounds should resolve to real sounds.

The hurt and death sound methods look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those look like old sound names that the current registry probably lacks, so the lookup likely returns null and the mob is silent. "entity.generic.hurt" and "entity.generic.death" are the generic mob sounds that do exist. The cobra has the same strings and needs the same fix.

In the fall override, super.func_180430_e is called again inside the inner block. The method most likely already calls it earlier, so the fall damage is applied twice. I will delete the inner call instead of guarding it. Several other mobs, including the cobra, dryIceCreeper, skez, zombar, jumpingSpider and scorpionSpitter, carry the same stray call. Tests should check two things: a fall costs each mob exactly one fall's worth of health, and the cloaked and cobra hurt and death sounds are non-null.